In the scoreboard adapter, the view holder field that shows an innings' yet-to-bat players is named youtubeView. It reads like a video widget and has nothing to do with batting. Anyone maintaining the scoreboard list is misled by it. The field should be renamed to say what it holds, with no change to what users see.

The ScoreboardAdapter view holder binds a TextView from R.id.ytb into a field called youtubeView. The bind code then sets innings.yetToBat on it, next to battingStatusView, which gets innings.yetToBatLabel. "ytb" in the layout id clearly stands for yet-to-bat, so the field name probably came from misreading that abbreviation. I'll rename the field to yetToBatView so it matches the innings property it shows. I'll update its declaration, the findViewById assignment in the holder constructor and the setText call in the bind method.

I'm leaving the layout id ytb alone. Renaming it would mean touching the XML resource and maybe other references for no real gain. The field name is what readers stumble over. This is a pure rename with no change in behaviour. The compiler catches any use I miss, so the build passing is the main check. I should still search the project for other references to youtubeView, for example in tests. A scoreboard rendering check should still show the yet-to-bat text in the same view as before. This sits with similar naming cleanups elsewhere, such as remainder_1 and jsonObjectRequest.